The pack list adapter still imports its global config and font item types from the old locations, config.AppConfig and font.FontItem. Other classes already use a single app.util.AppConfig, so this adapter should move to it too and the project should compile against one consistent set of classes.

Today the adapter imports AppConfig from config and FontItem from font. It reads AppConfig.assetFontCount to work out lastAssetIndex. Positions up to that index are treated as bundled asset fonts: no premium star, and they load from assets. Later positions come from downloaded files. The other callers now import AppConfig from app.util, and the text-screen FontItem (a path plus a pack name) lives in the fonts package. There is also a separate model.FontItem for store packs, so I have to pick the fonts one, not the model one. With the mixed imports the adapter probably no longer lines up with the shared config.

I switch both imports. The asset-font count is now read from AppConfig.itemLimit, so lastAssetIndex becomes itemLimit - 1. The position <= lastAssetIndex check stays the same. I still need to confirm that itemLimit really holds the number of bundled fonts and is set before the list binds. If it is off, downloaded fonts get loaded as assets, or the reverse.

A test should check the boundary: the item at itemLimit - 1 is treated as an asset with the star hidden, and the item at itemLimit loads from a file.